Our job tests press buttons and list rows by calling performClick directly, and that fires even when the view is hidden, has no size or is covered. The tests can pass on screens a real user could never tap. Taps should count only when the view is really reachable. The logged-out check should confirm the login prompt is actually on screen.

Across the route and activity tests, most clicks are view.performClick(), straight on a row from Jobs.row, a findViewById result, or a dialog child. performClick runs the listener no matter what. A button inside a GONE parent, a zero-sized row, or a dialog that never laid out still "works", so a broken layout slips through. AccountJobsTest has the same weakness in its logged-out assertion: it only checks that layoutIsNotLogin has visibility VISIBLE, and that stays true even if a parent hides it or it has no size.

I'll send all these clicks through one shared tap helper in com.calrafen.module_main, JobTestKit.tap, so the check lives in one place and the consultation module's tests can use it too. It should probably settle the looper first, then refuse to click a view that isn't isShown or has zero width or height. I won't patch each call site with its own asserts. AccountJobsTest's private tap keeps its two-second clock advance and wraps the helper. The logged-out check now asserts the prompt is shown with non-zero width and height, and that tvUserName is not shown. The remaining performClick calls in other tests need the same sweep.